Contact search can get stuck or mislead the user. If the group search service is unavailable, or a later page of group results fails to load, the search stream never finishes and the UI waits forever. The staff search has a path that also ends without emitting anything. On top of that, when the group total is an exact multiple of the page size, the list still claims there are more results, so loading more fetches an empty page. Every search path should always deliver a result and finish, and "has more" should be true only when results really remain.

Several paths in ContactComplexSearchModel leave their emitter without a terminal event. In the staff search, the existing `if` branch emits and completes, but when the condition is false nothing happens at all. In the group search's `onException`, only a first-page failure (`!hasLoadMore`) clears the items, emits and completes. A load-more failure falls through silently. Also, when `TaurusSdk.getService(SearchService.class)` returns null, the request method just returns without touching the callback, so whichever emitter is waiting on it hangs. The fix is to make every branch reach onNext and onComplete. For the staff path I add an else that emits the current `staffResult`. For a missing service I call `callback.onException("0", "service == null")` instead of returning silently. That sends it through the same failure handling as a real remote error, so I don't need a second emit path.

For a load-more failure I emit the accumulated `groupResult` rather than clearing it, since the user already has earlier pages on screen. I also decrement `groupPageIndex`. The index was probably advanced before the request was made, and stepping it back means the next load-more retries the same page instead of skipping it. I should confirm where the increment happens so this doesn't double-decrement. The `hasMore` flag on `groupResult` is left as it was, so a retry is still offered.

The `hasMore` check uses `groupTotal >= (groupPageIndex + 1) * 20`. If the total is exactly 40, the page that brings the loaded count to 40 still reports more, and the next page comes back empty. Changing it to a strict `>` fixes the exact-multiple case and keeps 45 behaving as before. I'll update the comment to match. Tests should cover: a total equal to a page boundary gives no more results; a load-more failure keeps the earlier items, restores the index and completes; a null service completes with an empty first page; and the staff fallthrough emits and completes.